The emulator tests repeat the same key-press-and-await sequences in many places: going from a question to its answers, leaving a game for the main menu, continuing a game, and exiting. This makes the tests long and brittle whenever a menu flow changes. The tests should be condensed into reusable phone navigation steps without changing what they check.

In QuizTest, after each answer the test awaits GAME_BONUS_GAME1, presses FIRE and awaits GAME_QUIZ_GAME0. That sequence is already the tail of Phone.toFirstAnswers. The same triple appears in SoundTest, PersistenceTest and GameEndTest. Other tests copy the SOFT_RIGHT, MENU_SETTINGS, UP and FIRE path back to MENU_MAIN. They also copy the pause-menu continue path and the exit-then-awaitClosed path. I am pulling each of these into a static helper on Phone: toAnswers, leaveGame, continueGame and exitGame. toFirstAnswers and continueGame then end by calling toAnswers.

awaitClosed has only two callers, ExitTest and PersistenceTest, and both precede it with the same exit presses. So I am folding its polling loop for state -9 into exitGame and dropping awaitClosed. The helpers press and await exactly what the inline code did, so every assertion stays the same. In QuizTest, the Wrong! check and the Time's up! check should still hold after toAnswers.